The friend-feature Robolectric tests use short placeholder names for the fake accounts and for the values typed into screens, such as Kim, Amy, Bob, Jackie, Cathy and Lee. These need to move to a new, consistent set of names across the whole suite. Each test should keep checking exactly what it checks today, with only the names different.

In the blacklist test, the account is created as "Kim" and befriended. The test then opens SetRemarkNameActivity with that friend's uid and types "Amy" as the remark. It checks that "Amy" is stored in the kept "friend:remarks:" map for me() and that XdpImClient's friend record returns it from getRemark(). The reason for the new names is probably a clash with other data the shared fake server or store holds, but that still needs a look. Whatever the reason, the goal is one agreed name set used in every test, so that one test's users and typed values do not differ from the others.

Here the account becomes "Kira" and the remark becomes "Anna". "Anna" is also a user name in the friend-list test, just as "Amy" was before. The local variable kim stays, because renaming variables adds noise and nothing depends on them. The typed value and both assertions have to change together, or the test fails for the wrong reason. The blacklist steps after the remark do not change. The test should still pin the remark reaching both the persisted map and the in-memory friend.